Gift honor badges in the live room take their badge name from an old gift helper in the `sb` package. That helper should stop being used here, so the badge name comes from the gift data source the rest of the gift module uses. This keeps gift names consistent and lets the old helper be retired.

In LiveRoomViewModel, the honor-badge parsing takes each entry's fields, reads giftSn and a count, and builds a HonorBadgeResponseInfo with type 9. It sets badgeName through GiftHelper.getGiftName(giftSn). That helper lives in the `sb` package, and the aim is to stop depending on it. The alternative is the GiftDao in the ivp gift package, which probably backs gift lookups elsewhere and exposes getGiftNameById. I will swap the import and the single call site and not wrap it in a new abstraction, since only one place in this file uses it.

I still need to check that getGiftNameById takes the same giftSn type and what it returns for an unknown id, whether null or empty. badgeName must behave sensibly when the gift list has not loaded yet. Other callers of GiftHelper probably move in separate files. A test should parse a type-9 entry and assert that badgeName matches GiftDao's name for that giftSn, that giftSn and num are kept, and that an unknown giftSn gives a defined fallback.